SignalActivity passes a bare hex number as the window flag that keeps the screen on. Anyone reading it has to look the value up to learn what it does. The call should read clearly as keeping the screen on while the signal screen is showing, with no change in behaviour.

In onCreate, SignalActivity requests FEATURE_NO_TITLE and then calls setFlags with 0x00000080 as both the flags and the mask. That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen already stays awake while the activity is visible. The only problem is readability. I am swapping in the named framework constant for both arguments and importing WindowManager, the same way the related work turns bare visibility numbers and the -1 result code into View.GONE, View.VISIBLE and RESULT_OK.

I could have used addFlags or the keepScreenOn attribute on the layout. The layout attribute shifts the mechanism, though, and would need its own check. Passing the same value through setFlags keeps the runtime the same. The call order stays as it is, with requestFeature still first before setContentView. No test needs a new case. At most, a check can confirm that the keep-screen-on flag is still set on the window after onCreate.